The recent chat card on the home screen no longer builds against the rest of the app. Its calls still use the global UI dispatcher's old registration methods and the status manager object on the core proxy. It looks up list row views and a header dimension by ids that the current layouts and resources do not match, and it reads a friend-cache accessor that no longer exists. The card should compile and behave as before: register and unregister cleanly, change online status, and update row titles, messages and faces, using the APIs and resources the project now provides.

RecentChatCard wires itself into the global UI message dispatcher when it is built. It creates a RecentMsgDispatcher and a RecentGlobalActionListener, then registers the listener directly. It registers the dispatcher inside a try that only prints a NotRunInUIThreadException. onDestroy undoes both in the same shape. The card talks to the core proxy for status: onClick reads the current status first so the set path can skip an unchanged value, and that path calls setStatus and then changeStatus. All of these calls except changeStatus go through method names the dispatcher and QQCore no longer offer. The dispatcher now uses register/unregister naming, and status is read and set on QQCore itself rather than through a separate status manager. The other files that change with this one are being moved the same way, for example to getDBData, getAppThemeResId and resolveName, so I am bringing this card into line with them.

The fix is to rename the calls, not to add adapters or shims. The dispatcher method for the listener becomes registerListener and unregisterListener. The dispatcher method becomes registerMsgDispatcher and unregisterMsgDispatcher. I keep the existing try/catch around the dispatcher calls and leave the listener calls outside it, as they are now. I drop the getStatusManager() hop in both the read in onClick and the write next to changeStatus. The oldStatus != status comparison and the offline toast branch stay as they are.

The row update code finds a LinearLayout by messageViewId and then a TextView inside it. The message line is looked up as descTextView and the title as nicknameTextView. Those ids no longer match the recent item layout, so I switch them to recentMsg and recentTitle. This matters because tv is used without a null check. A wrong id means a NullPointerException on setText rather than a silent no-op. The header offset also uses a raw integer resource id. I replace it with R.dimen.recent_header_height so it follows the resource instead of a number that can drift. The "+ 3" stays. The inflate call for the header still uses a literal layout id. I leave that alone for now, but it probably deserves the same treatment later.

The face loading path asks the friend data cache for a short via getSex, which is gone. The accessor available is getFaceId, so I call that. The local variable is still named sex, which is unclear next to the new accessor. I want to check what getFaceId actually returns and how that value feeds the face lookup further down before I trust it. Type 1 still short-circuits to the shared group head regardless of targetUin.

updateItemTag and updateRecentItem are private today. The recent dispatcher and action listener are separate classes constructed with this, and they probably need to drive these updates. I make both methods package-private and final, which gives same-package callers access without letting subclasses override the update logic. I still need to confirm those callers sit in the same package. The null guards stay: a missing recentAdapter, a missing recentListView or a null targetUin. Rows that are not currently on screen are still skipped.

A test should pin down a few things. The card registers exactly one listener and one message dispatcher and removes the same instances in onDestroy. A NotRunInUIThreadException from the dispatcher is caught without aborting construction or teardown. A status click that matches the current status makes no setStatus or changeStatus call. A visible row gets its message and title text written into the recentMsg and recentTitle views.